The request logic in this sender for the fan/follow list and for following a user cannot be reused or tested on its own. That covers the input checks and the handling of the list response. I want it available as standalone, package-visible pieces. The list handling must append on load-more, and otherwise replace the cached list with a fresh copy. It must decide from the page size whether more pages exist. A follow request with an empty target user id must be refused with a readable reason, so this behaviour can be checked directly and shared by other callers.

This sender already builds requests such as sendGetFansFollows. Its input checking and success handling probably sit inline, likely as anonymous implementations of CheckValueInterface and SenderCallBack. That makes them hard to exercise on their own and impossible for other code in the package to reuse. I plan to add static nested classes next to the existing methods instead of reworking those methods in this step. Only the new import of Sender.CheckValueInterface and the new classes go into this file. Whether the existing methods or other files switch over to the new classes still needs a look.

The list callback takes a loadMore flag and the FansFollowsCacheBean in its constructor. In senderSuccess it casts the response at the given order to GetFansFollowsListResponse. On load-more it appends to bean.fansFollowsList. Otherwise it builds a new ArrayList and assigns that. The cache then never aliases the response's own list, so later appends cannot change the response object. hasMore becomes false when the page has fewer than 25 entries and true otherwise. A full page of exactly 25 therefore still reports more, and I'll say so in a comment. senderFail returns false. The list check always returns true, because that request has no required input. The follow check holds toUserId. It refuses when StringUtil.isEmpty is true and appends "toUserId can't be empty" to errorMsg.

Two edge cases need a note. loadMore is a boxed Boolean, so a null passed in would fail when unboxed. Callers should pass a definite value, and I'll check the call sites. A response whose fansFollowsList is null would also fail. I'm not adding guards here, so those preconditions belong with the callers.

Tests should cover these cases:
- A 24-entry page leaves hasMore false, and a 25-entry page sets it true.
- Load-more appends to the existing list.
- A fresh load replaces the list with a new instance, not the response's list.
- The follow check rejects null and empty ids with the exact message and accepts a non-empty id.
- The list check always passes.